A template 5 card in the Card_PI_Like view crashes when its JSON has no video object. The card should still render, showing its publisher, time, content and counts without an image, so that one incomplete feed item does not break the whole view.

Right now, when the card parses to a CardCommonEntityWrapper, I read the publisher name, the publish time, and then wrapper.getVideo().imgUrl with no check. The comment next to it even admits that a template 5 card without a video object fails at this point. getVideo() probably returns null when the JSON has no video field, so the code throws a NullPointerException. That exception stops the content, share count and like count from ever being read.

My fix is to check getVideo() and fall back to an empty string for imageUrl. Then the rest of the parsing continues as usual. I am choosing an empty string over null because whatever loads imageUrl later probably handles an empty URL more gracefully, though I still need to check that loader. I will also update the comment to say that such cards show no image. A test should parse a template 5 card JSON without a video object and assert that imageUrl is empty and that content and counts are still filled in.